The upgrade module's network-state code still schedules its background work through the old thread utility in com.uc.util.base.thread. It should run its background work on the shared platform thread utility instead. That drops the dependency on the old utility package and keeps behaviour the same.

Right now NetworkStateChangeReceiver imports ThreadUtils from com.uc.util.base.thread. It calls ThreadUtils.execute with a leading numeric argument of 1 before its Runnables. The first Runnable fills a NetworkStatus.NetworkSnapshot on a worker thread, and the second reads it. NetworkStatus has the same dependency: it calls ThreadUtils.post(0, ...) for its background fetch. I am switching both files to com.uc.platform.base.util.ThreadUtils. That utility's execute probably takes no thread-type integer, so the leading 1 goes and post(0, …) becomes execute(…).

I need to confirm that the platform execute keeps the two tasks ordered so the reader runs after the writer. The snapshot fields are written only in the first task, and the code relies on that ordering. I also need to check that dropping the thread-type argument does not move the work off a background thread. The import change probably appears in other files that use the old package. A test should check that the snapshot is filled before it is read and that getNetworkInfoInternal still runs off the calling thread.